On the rentals screens, a failed server call does nothing visible. If the renter search fails, or the records for a tapped renter fail to load, the screen just stays as it was. The same happens when loading the devices on loan or a device's history fails. Each of these failures should show the usual "请检查网络设置！" hint so the user knows to retry.

Leaving the devices screen while a device's history is still loading must also be safe. The late reply must not open the history screen and must not crash the app.

Today the error consumers that `SearchActivity` and `LeaseActivity` pass to their Rx subscriptions are empty. In `SearchActivity` this covers two calls: the outer search and the nested call made when a renter row is tapped. In `LeaseActivity` it covers the two loads. A 500 from the server therefore disappears without a trace, and the user cannot tell a failed call from an empty result. The fix at the failure point is to show a `Toast` with "请检查网络设置！" in each of those consumers. `LeaseActivity` needs the `android.widget.Toast` import for that.

I am keeping it to a toast rather than adding an error view or retry control. The consumers already exist and are the single place each failure lands, so this adds no new UI state to keep in sync. Rethrowing from the consumer is not an option: with nothing downstream, RxJava would route the error to its global handler and probably end the app.

Leaving early is the subtler case. When a row in `rcv_users_leasing` is tapped, the device-history request starts, and its success path probably starts the next activity. If the screen is destroyed first, that reply still arrives. It could then start an activity from a dead context, or raise an error that RxJava cannot deliver. I still need to check how `LeaseActivity` holds its subscriptions. Probably they should be disposed in `onDestroy` so the late reply is dropped. Once disposed, any late error goes to `RxJavaPlugins` instead of a consumer, which is why the test installs its own handler.

The leaving-early test opens `LeaseActivity`, waits for three rows and clicks the first. It then pauses, stops and destroys the activity. Next it builds a second `LeaseActivity` and waits for its list. The point is that the pending history reply should have been processed by the time the fresh list has loaded. It then asserts two things: the error handler captured nothing, and the destroyed activity has no next started activity. The handler is reset to null in a `finally` block so it cannot leak into other tests.

The failure test makes the server fail for real. It adds an empty `JsonObject` to the `rents` table, which makes the rental calls return 500. With that in place, a search for "张三" should give exactly one toast with the hint. After removing the bad record, the search succeeds with one row. Adding the record back and tapping that row should give a second toast. Counting toasts with `shownToastCount()` pins the number to one per failure, not just "some toast appeared". The `finally` block removes the bad record so the shared server table stays clean for the other tests.

The two new `LeaseActivity` toasts have no failure test here. The class comment also mentions rotation, and any tests for that are not part of this step. I'll leave both to check separately.